The goods detail screen, and with it the rest of the products area, has to build and run under its own tests before the cart and stores areas are brought in. Right now it refers to cart and store screens by class, and it registers itself on the add-to-cart dialog through a method name that no longer matches the dialog. The detail page should still compile and behave the same. Its buttons for the store, the cart and checkout should still open those screens once they exist.

ProductDetailActivity imports ShopCarActivity and builds intents against ShopCarActivity.class and StoreIndexActivity.class. The products area is being brought up on its own, so those compile-time references block building it. The same goes for SubmitOrderActivity in ShopCarCheckoutCallback. I keep the navigation and name each target by its fully qualified class name through setClassName. Each call site gets a TEMP(products) note, and the import is commented out rather than deleted, so the class references can go back in once the cart and stores areas arrive. I considered removing the buttons or stubbing the target activities, but either would change behaviour or leave throwaway classes behind. Naming by string only drops the compile-time check, and the notes mark where that check has to come back.

The store intent still carries store_id, and the cart path still shows the "请先登录" toast when the token is empty. AddToCartDialog now registers its callback through setListener rather than setCartActionListener, so I switch that call too. The activity itself is passed in, so it probably still needs to implement whatever listener type the dialog expects, and I should check that. Tests should open ProductDetailActivity with a goods_id and check the shown fields. They should drive the add-to-cart dialog through spec choice, and for the store and cart taps they should assert the started intent's component class name and extras.